Model comparison cannot see enough of each object. The Entity built for a model object carries only its identifier, name and element type id. It has no system type and no display name, so the comparator cannot tell which objects are contents whose models it should load. It also carries none of the object's attribute values, so two objects with the same name and type look identical even when their properties differ. The comparison needs each entity to carry its system type, a readable type name and all of its attribute values. Only then are real differences reported.

Today buildEntity fills in an Entity with the object's name and an EntityType whose only field is the element type id. Whatever reads these entities downstream gets no system type. Per the intended comment, the comparator (ModelComparator) relies on system type 6 to find contents whose models it loads, so it cannot find them. It also gets no display name for reports and no attribute values, so any attribute-level comparison has nothing to work with. The link lookups in the constructor pass link type codes as byte arrays. The Links API is changing to take lists in the same pass, so those calls have to become List.of with the same codes: 7 for children, the data set, and the control set.

I could map system types locally in this class, but RepositoryProfiles already knows the entity profiles. Asking it via getEntitySystemType and getEntityName for the element type keeps one source of truth. For attributes I walk obj.getMetaClass().getAttributes(). For each MIRMetaAttribute I add an Attribute whose AttributeType is keyed by the attribute's ID and whose value is its string form from getString(obj, false), because the comparison reads attributes by type. I should check what getString returns for unset attributes. If that is null or empty, identical objects still compare equal, but I'd like to confirm that Attribute accepts a null value. I also need to confirm that RepositoryProfiles handles element types it has no profile for.

Elsewhere, callers of MultiModelBackupReader.call now receive a List<Content> rather than an array, and CompareModels needs adjusting to match. A test should build an entity from a content object and assert that its system type is 6 and its display name is set. It should also check that the entity has one attribute per meta-attribute, keyed by ID with the expected string values. The link lookups should return the same children, data links and control links as before.